Several static helpers in the font class have names that say nothing true about what they do. The length check, the wrap-cost helper and the width lookup read as unrelated concepts. Callers such as the text editor and command button are hard to follow. The helpers need names that match their behaviour, with no change to that behaviour.

Right now `exceedsLimit(length)` returns true when length is over 200, and the text editor uses it to choose between a one-shot synchronous wrap and an incremental one. `rowToOffset(length)` returns 2 * (length / 30), but nothing about it is a row-to-offset mapping. `measureSelf` adds it as a cost in load units for long text. `getLineWidth(index)` just returns `stringWidths[index]`, a cached width for a string id, not for a line. I am renaming them to `isLongText`, `wrapLoadSteps` and `getStringWidth` and keeping the bodies exactly as they are. The 200 threshold, the divisor of 30 and the factor of 2 all stay.

Every caller has to be updated in the same pass. The text editor and the command button use these helpers, and there are probably others I still need to search for. In the command button, `COMMAND_IDS` holds text ids passed to `getString` and `getStringWidth`, so renaming it `LABEL_TEXT_IDS` fits the same cleanup. Since behaviour is unchanged, a test only needs to pin the boundaries: 200 is not long and 201 is. It should also check that `wrapLoadSteps` gives 0 below 30 and 2 at 30.